The city picker used by the owner info form never shows its locate entry or the hot-city section ("全国" and the other hot cities) once real data loads. As a result, users can't quickly pick a common city, and the location they choose should persist on the clue.

Right now the constructor adds a placeholder City with pinyin "0" named "定位" at index 0 of mCities. But addDatas clears mCities and refills it from the city list alone, so the placeholder disappears as soon as data arrives. Meanwhile the activity builds a hotCities list, prepends "全国" to it, and then never passes it to the adapter. The locate row and hot section are therefore lost.

Rather than re-inserting a fake City into mCities, I'll make addDatas take the hot cities as well and keep them in mHotCities. getCount will return mCities.size() + 2, reserving two fixed rows ahead of the city list instead of mixing placeholders into the data. Because of that offset, getItem, getItemId, getView, view-type handling and the letter index built in initLetters probably all need to shift positions by two. I still need to check each of them. The caller in the activity now passes hotCities. A test should open the picker and confirm "全国" appears. It should also confirm that choosing a city such as "武汉" returns the right result and that the saved location reappears when the form is reopened.